The file-reference classes (FieldRef, LinkRef, ChainRef) name their local file variables with a leading underscore (_file, _linkFile). This clashes with the rest of the code, which uses plain French names such as champ, champLiaison and chaineFichier. Rename these locals to fit that naming, so the lookup code reads evenly and is easier to maintain. Behaviour must stay exactly the same.

In LinkRef.getValue, a local HFFile _file first holds resolveFile(), which is used to fetch the source item champ. The same variable is then overwritten with getFile(), and that linked file supplies champLiaison and champCle and runs saveContext and seek. LinkRef.getField uses its own _file local. The underscore prefix looks like a field-naming convention, yet these are locals. Every neighbouring variable has a French name, so _file stands out. I rename it to fichier. This is a pure rename: no types, casts, null checks or call order change. I am not splitting the reused variable into two names, because that is a structural edit and this change should stay cosmetic.

The same pattern appears in FieldRef.lookupField and in ChainRef's getValue and getField. I update those too, and in ChainRef _linkFile becomes fichierLiaison, to sit with champLiaison. The one thing to check is that no new name collides with anything already in scope. chaineFichier already exists in ChainRef, so fichierLiaison must stay distinct from it. A test should pin down that getValue and getField return the same results as before. That includes the null cases, where the file or an item cannot be found, and the saveContext and seek path that restores the file's position afterwards. The existing tests should cover this if they exercise these references.